Tabs in the top app bar never show badges, even though the same tabs in the bottom navigation bar show a dot or a "9+"-capped count. A badge should appear on a top-bar tab the same way, so unread or pending items are noticeable wherever the tab lives.

The bottom bar already handles badges. It takes a snapshot map from nav id to badge state, and its two private composables draw them. CounterBadge collapses counts above 9 to "9+". DotBadge draws an empty Badge as a dot. The top app bar's tab icons are bare CoilIcons inside IconButtons and have no badge input at all. I want the top bar to look identical, so I'm reusing these two composables rather than duplicating them. That means widening them from private to internal so the top bar file can call them.

TopAppBar gets a badge map parameter that defaults to empty, so existing callers keep working. Each icon gets wrapped in a BadgedBox, and the badge mirrors the bottom bar's rule. It only shows when the tab's dotEnabled flag is set. EmptyCounter draws a dot, Count draws the counter, and anything else draws nothing. Callers that own the badge state probably need to pass the map in, and I still need to check where that happens. Tests should pin down a few cases: a count of 9 versus 12 ("9" versus "9+"), a dot for EmptyCounter, and no badge when dotEnabled is false or the tab has no entry.